The scan-result predicate in app.companion accepts an unclearly named type, `e_2`, and reads the device through a field just called `a`. It should take the scan library's real scan result type and use its real device accessor. That makes the filter readable, and it stays in line with the other scan handlers.

Right now SupportedDeviceFilter implements Predicate<e_2> and pulls the device out with t.a. It then takes the MAC address, and uses the advertised name or falls back to owner.store.getMacAddress(macAddress). Nothing in those two names says what they are. The mapper and the device extractor use the same pair, so I am moving all three to com.polidea.rxandroidble2.scan.ScanResult and reading bleDevice from it. I could add a small adapter that wraps e_2, but that keeps the unclear type at the centre, so I am using the library type directly.

The filter logic stays the same. The name is still allowed to be null when nothing is advertised or stored, and the prefix matching still rejects that case. The xi imports go away. Whatever builds the scan stream still needs a look, probably where the filter gets composed, to make sure it emits ScanResult. A test should check that a ScanResult with a supported prefix passes, one with an unknown prefix fails, and one with a null name and no stored entry fails.